HashMixer3 has three mixing loops where parts of the input never reach the hash. In one loop a `value` is never folded into `acc`. In the reversed-order loop the long elements never touch `state`. In the character loop the rotation of `acc` is computed and then thrown away. Inputs that differ only in these parts hash to the same result. Each element or character should actually change the output.

In the loop that updates `acc` with a shift by `mix & 0x1f` plus `state * acc`, the local `value` never reaches `acc`, so it has no effect on the result. In the loop that walks `values` from the end, each `value` is read into a long. The lines I'm touching use only `state`, `acc`, `mix` and the seed, and I need to confirm that nothing further down the loop body consumes `value`. In the character loop, `Integer.rotateLeft(acc, ch & 0x1f)` is a bare expression whose result is discarded, so `ch` feeds only the rotation count of a value nobody keeps.

The fix is to fold each input in at the point where it is already read. I add `value` to the `acc` update. I xor both 32-bit halves of the long into `state` before `shift` is derived, so the high bits count too, not just a truncating cast. I assign the rotation back to `acc` and add `ch` to it, so a character whose low five bits rotate by zero still contributes. All of this changes the hash values, so any stored or expected hashes need regenerating. Tests should check that inputs differing in a single element, or in its high 32 bits, or in a single character, now produce different hashes. They should also pin the new outputs for fixed seeds.